Several workout-plan screens misbehave. On the Fitness Advance four-day plan, the day buttons do not open their own days: the day numbers they send do not follow the plan's type through type+3, and the third day's title reads "3th Day". On that plan's second day and on the three-day plan's sixth day, tapping a row can open the wrong exercise, and the lower rows have no matching entry. Row-tap listeners also get the text view's object string instead of the exercise name. Each day should show its proper title and exercises, and each row should open its own exercise.

The four-day plan screen starts WorkoutsSubCategoryFourDays with a "day one or two or three or four" extra. Its comment says the four days send type-1, type, type+2 and type+3, so day one sends exerciseType - 1 and day two sends exerciseType. That leaves a gap at type+1 and points day one into the previous plan's slots. The dayTitles array, indexed by dayNumber from 0 to 12, has "3th Day" at index 7 and a "1st Day" at index 4, so some titles are wrong too. I want day one to send type and day two to send type+1. For Fitness Advance, which is type 5, the days then send 5, 6, 7 and 8. I also want indexes 4 through 8 of dayTitles to read "4th Day", then "1st Day" through "4th Day". Since dayTitles is matched by index, this ties the title to the plan's day numbers, not to which button was pressed.

The row-tap mapping breaks because each list has fewer part and position entries than it has rows. On the four-day second day there are nine exercises, led by Incline Bench Sit Ups and Hanging Leg Raises, but positions6 and values6 hold only six entries. On the three-day sixth day there are nine rows, starting with Hanging Leg Raises, but DaySixPerf and DaySixPos hold only eight, so every row, the first included, reads the next row's entry. The fix is to give both lists nine entries that name the right part ("ab" in the "Preferance" prefs) and the right exercise index. I could guard the lookups against running past the end, but that would only hide the missing data. Filling the arrays fixes the actual fault.

WorkoutClickListener passes holder.title.toString() to onItemClick. That is the TextView's object string, not its text, so any listener keyed on the title gets nothing useful. It should pass getText().toString().

For tests, I extend PlansTest. The existing row helper probably only reaches rows that the RecyclerView has laid out, and the ninth row may sit below the fold in the test window. So I add a helper that asks the WorkoutListAdapter to create a WorkoutViewHolder and bind it at a given position. That is what the list does when the row scrolls into view, and it lets me click row 8 directly. A second helper clicks a bound row and asserts three things: the next started activity is ExerciseMethodCustom, ExerciseMethodCustom.selectedPosition matches the exercise, and the "ab" preference matches the part.

The tests should pin these cases. On the three-day sixth day, row 0 opens part 5, exercise 1, and row 8 opens part 6, exercise 0; testing the first and last rows catches an off-by-one at either end. On Fitness Advance, each day button opens the right title and first exercise: "1st Day" with Hammer Curls, "2nd Day" with Incline Bench Sit Ups, "3rd Day" with Back Extention, and "4th Day" with Angled Leg Presses. The second day's row 0 opens part 5, exercise 0, and its row 8 opens part 8, exercise 0. For the listener fix, I swap the adapter's listener for a lambda that records the title, tap row 0 on the beginner day, and expect "Parallel Bar Rips".

One thing still needs a look. The other four-day plans share dayTitles and the shifted day numbers, so their days probably move by one slot too. Their titles and content at the new indexes should be checked, not assumed correct.